NorbeVikViewHolder takes its click callback as app.functions.l_2, a project-local function type with an unclear name. Kotlin callers and the other presenters and holders use the standard Kotlin function types. The holder should accept the standard one-argument function type so callbacks pass straight through without adapting.

Right now the NorbeVikViewHolder constructor takes a Context and an l_2<? super Boolean, Unit> from app.functions, then builds a NorbeVikView and works on it. Across the snippet presenters the same l_2 and q_2 types, from both app.functions and ml, are being replaced with kotlin.jvm.functions.Function1 and Function3. ChannelSelectionGridPresenter even carries a second overload for the Kotlin types, which it drops in favour of a single constructor. Keeping l_2 here would leave this holder as the one place that needs a bridge between lambda types.

The fix is to swap the import and the parameter type for Function1<? super Boolean, Unit> and keep the same generic shape. I'm not adding an overload, because that would repeat the duplication being removed elsewhere. I still need to check how the parameter is passed to NorbeVikView and who creates this holder, since those sites may still hand over an l_2. A compile of the callers plus a test that a Kotlin lambda passed in receives the Boolean covers it.